When editing a time entry causes overlaps, the warning area in the entry edit screen only reveals that some entry will be deleted, shortened or split. It does not say which one. Users cannot tell what they are about to change. Each warning should list the affected entries, one line per entry, naming that entry's project. Then the user knows what will happen before saving.

Right now OverlapWarningsModel answers only yes/no questions. isSplit walks startConflicts and returns true on the first entry that is also in stopConflicts. isShortened merges both conflict lists and returns true on the first entry that is not in both. The binding uses these only to toggle visibility of warningDeletedText, warningShortenedText and warningSplitText, so the messages carry no detail. To name projects I need the actual sets, not booleans. So I'll make the boolean checks thin wrappers over list-returning methods, which keeps the two definitions in one place. split() collects start conflicts that are also stop conflicts. shortened() is the union of both lists minus split(), giving entries where only one end moves. Then a lines helper takes a list and a string resource. It casts each entry to RoomTimeEntry, looks up its owner project through ServiceLocator.projects().findById, formats the resource with the project name, and joins the results with newlines.

For edge cases, an entry whose project lookup returns null, or whose project has no name, contributes no line rather than crashing. Entries in the merged list are probably distinct, because removeAll strips every copy of a split entry. The binding must set the text of all three views, with the deleted one fed from warnings.overlapping. A test should open an entry that splits another and assert that warningSplitText reads the formatted warning_time_slot_split string with the project name.